Every screen that loads data from the server repeats the same request boilerplate. It builds an HttpRequest, submits it to ThreadUtil, switches back to the UI thread with runOnUiThread, parses the JSON, checks that code is 0, and toasts the server's message when it is not. The search screen, the book list, the pass detail questions and the "my pass" list all carry near-identical copies. Bugs get copied along with them, and every copy leaves the failure callback empty. Activities should only say what to do with a successful response, and the shared plumbing should be written once so every screen behaves the same way.

In SearchActivity, the keyword search builds an HttpRequest for Contance.URL_BOOK with keyword, offset 1 and limit 20. It runs request.get on ThreadUtil's executor. In onSuccess it parses the result off the main thread and posts a Runnable to the UI thread. That Runnable checks code == 0, then either fills searchRecycle with a BookAdapter (toasting "没有找到相关书籍" when the list is empty) or toasts json.getString("message"). onFailed is empty. BookListActivity, PassDetailActivity and MyPassActivity repeat this shape almost exactly. The only real differences are the URL, the params and what happens to the data array.

Since all these screens already extend BaseActivity, I'm giving it a get(url, params, OnData) helper. OnData is a callback that receives the parsed JSONObject on the UI thread, and only when code is 0. The non-zero code path with its message toast moves into the helper. Each activity keeps just its success body. For search, that is parsing data into BookVo, the empty-list toast, and setting the adapter. Some callers have no query parameters, such as the questions URL with {pass_id} replaced and URL_MY_PASS, so the helper must accept null params. I prefer this to a static utility because it needs runOnUiThread and an Activity context for the toast. That makes BaseActivity the natural owner.

After the move, HttpRequest, RequestCallback and ThreadUtil imports become unused in the callers, and in some of them so does Toast. SearchActivity still needs Toast for the empty-result message. Failure handling stays as it was, doing nothing, unless the helper decides otherwise. I should check that the helper really delivers on the main thread, because every onData body touches views. A test should check three things. A code-0 response reaches onData on the UI thread with the full JSON. A non-zero code shows the server message and never calls onData. A null params map still issues the request.